The shared-preferences helper in the S_p package has a cryptic name, S_p_c, which makes callers hard to read. It should be known by a descriptive name everywhere it is used, for example when async tasks read the stored user id and token. Behaviour must stay the same.

In Async_Join_team_to_free_event.doInBackground, the user id and token are read by constructing two separate instances of S_p_c from the context and calling Get_user_id and Get_token. The class name gives a reader no hint that it wraps shared preferences. Many other async tasks use the same pattern, including Async_fetch_user_name, Async_Delete_team and Async_get_commentary_count. A rename to Shared_preference_class inside the same S_p package is the clearest fix. Because the package stays the same, only the import and the constructor calls change, and the method names Get_user_id and Get_token stay as they are.

I could also fold the two instantiations into one local variable, but I am keeping this purely a rename so the behaviour is plainly unchanged. The class file itself and every remaining reference to it across the project have to be updated in the same change, or the build breaks. A full compile will catch any caller I miss. A check that the user_id and token values reaching the request are still the stored ones would confirm nothing shifted.